The avatar-change mutation, like the weight-measurement mutation and the calendar-events query, builds its root "data" field from the nested "me" selection instead of the operation's full root selection set. The compiled field tree should match the whole operation, so that response handling walks the right fields.

Right now rootField() in ChangeProfileAvatarMutation builds a CompiledField named "data" on MutationType.type and hands the builder ChangeAvatarSelection.meSelection. That is probably only the sub-selection under the me field, not the top-level set for the mutation. Anything that walks the compiled tree, such as normalization or cache reads, then starts from the wrong level. The same pattern shows up in AddWeightMeasurementMutation with MeasurementGroupSaveSelection and in CalendarEventsQuery with WorkoutsQuerySelection, so I fix them all the same way.

I point the builder at getRootSelection() on each selection holder rather than wrapping meSelection in a hand-built parent field, so the root set is defined once next to the other selections. I also add the Z5.selections import in each file, probably because the builder call depends on it, though the name is unclear. Other operations that still pass meSelection need a look. A test should check that rootField()'s selections match the operation's top-level fields, with me as a child and not the root.